The state callback is written against its own composer-like types: its own context type, a result object, a sentinel type and a `shouldUpdate` check. The rest of the UI code now works with the one shared composer, so a real composer cannot drive this callback. It should run against that same composer API and its empty-slot marker, and return the shared Unit value, with its current behaviour unchanged.

Today `StateCallback.invoke` casts its first argument to `ComposeContext` and asks `shouldUpdate(flags & 1, (flags & 3) != 2)`. If that check passes, it reads `changed(target)` and `rememberedValue()` and compares the cached value against a `Sentinel` taken from `Markers.INSTANCE`. Otherwise it calls `skipToGroupEnd()`. Both paths return `Result.INSTANCE`. `StepDispatcher` is moving to `Composer`, `shouldExecute`, `updateRememberedValue`, `skipToGroupEnd` and `Unit.INSTANCE`, and the new settings page passes a `Composer` straight into these callbacks. This class would then fail its cast on the first call. The fix is to rename to the shared API rather than adapt or wrap the composer, because both the logic and the flag tests stay the same. In the default branch `fallback` is still always false there, so the condition still matches case 0.

The marker matters most. `Markers.INSTANCE` has to be typed `FillMarker` and be the same object the composer hands back for an empty slot, which is `ComposerCompanion.empty`. If it is not, `cached == sentinel` would probably never match on first composition, and the empty value would be used as though it had been remembered. Other callers of these types still need a look. A test should pin three things: flags 3 on a fresh composer builds and remembers the value, flags 2 calls `skipToGroupEnd`, and every path returns `Unit.INSTANCE`.